The uncaught-exception router that the app installs at startup cannot be built. Besides screening app crashes, it carries a second mode for a gRPC channel's panic handling. That mode depends on channel internals this build does not include. The router should do only what the app needs: wrap the previous default handler, keep a Firebase worker thread's JSON-conversion failure from it, and pass every other throwable on. Crash reporting depends on this, so its filtering rules need tests to hold them.

Right now the router chooses its behaviour from a `kind` field set by its constructors. Kind 0 wraps the previous default handler. Kind 1 wraps a `pd.p2_2` instance. For kind 1, `uncaughtException` logs a SEVERE "Uncaught exception in the SynchronizationContext. Panic!" line. The first time, guarded by `z`, it also drives the channel into TRANSIENT_FAILURE through `A`, `F`, `E.h`, `Q.s`, `O.f` and `r.c`, using `pd.c2_2` and `nd.p_2`. None of those gRPC channel types are part of this build, so the class fails to compile. Probably nothing in the app ever uses the channel constructor, because the app installs the router with a logger and the default handler.

I'm removing the kind-1 constructor and everything it reaches: the channel cast, the panic log and the state change. The `java.util.logging.Level` import goes too. I could add local stub types for the channel so the old branch still compiles, but that would keep code that cannot run here and that nothing calls. `kind` and `delegate` both stay, and the kind-0 branch stays exactly as it is. The header and field comments need rewriting, since they still describe two kinds and a cast that could go wrong.

The `when` still needs an `else`. The only constructor sets `kind` to 0, so in practice that branch never runs. I don't want it to drop a throwable silently if it ever does. So it casts `delegate` to a nullable `Thread.UncaughtExceptionHandler` and forwards the throwable, matching the "everything else is passed on" rule. A null default handler then simply means nothing is forwarded.

A test should fix the filtering rules in place, run under Robolectric because the handler calls `Log`. A message reporting a JSON conversion failure on a Firebase-named thread is kept. The same holds when that failure is the direct cause, and the check looks case-insensitive on both the thread name and the message, judging by names like "firebase-worker" and "JSON CONVERSION FAILED". A different crash on a Firebase thread is passed on. So is the same JSON failure on "main". A failure nested two causes deep, or a throwable with no message, is also passed on. I'll add one more case for the billing "IntentSender was null" NPE: it is logged and still reaches the wrapped handler. Other files change alongside this one for the same build, but those need their own look.